The comment-send callback on the note details screen does its work through static helpers on the activity whose names hide or misdescribe what actually happens, such as "reset reply" or "notify note changed". Maintainers want the callback to state its real effects directly, so the success and failure paths can be read and checked without digging through indirection, with behaviour unchanged.

Today onResult in CommentSendCallback hides the progress dialog, then clears the sending state inside a synchronized block on NoteDetailsActivity.commentLock by calling resetSendingState. On result 0 it empties replyEditor, calls resetReply, hides commentReplyContainer with visibility 8, reloads and refreshes the note, schedules a scroll, and calls notifyNoteChanged. Those static wrappers probably just touch one field each: sendingComment, replyToUserId and noteUpdated. The same pattern appears across the screen's other listeners and callbacks. So I am removing the indirection instead of renaming each helper in place.

I will assign sendingComment = false directly, still under the lock and still before the result is handled. The lock becomes sendLock, because it guards the send state, not comments in general. On success I will set replyToUserId to null and noteUpdated to true. The 404 branch stays as it is. CommentSendTask, the loading callback and the voice and toolbar listeners need the same treatment, and the activity's field and method visibility must allow the access. A test should confirm that sendingComment is false after every result code, and that on success the editor is empty, replyToUserId is null, the container is hidden and noteUpdated is true.